In the chat message list, the bubble background that shows a message's send status (waiting, failed, sent) is looked up as a layout resource, even though these backgrounds are drawables. Setting a background from the wrong resource type can fail at runtime or show the wrong thing. Message bubbles should reliably show the correct status background for every sent message, including recycled rows.

In MsgActivity's list adapter, the bubble background for a sent message is set from its "status" field. "wait", "fail" and, on the recycled-view path, "success" each pass an R.layout identifier to setBackgroundResource. setBackgroundResource expects a drawable. The style_bg_msg_send_* backgrounds are probably XML shape or selector files that now live under drawable, so the layout references are wrong and should become R.drawable references. I am only changing the resource type. The branching on status stays as it is.

There are two places to update: the path that builds a new view and the path that reuses a row through the holder. Both need the same fix, or recycled rows will act differently from new ones. On the first path, "success" sets no background, and I am leaving that alone. UploadFileActivity has the same mistake with selector_button_blue, so it gets the same fix. I should still search for any other R.layout passed to setBackgroundResource. A test should check that each status value renders its bubble without a resource error, both on first display and after scrolling reuses the rows.